The announcement detail screen starts the comment screen and later checks the result using a bare number written separately in two places. The request code should come from one shared definition so the two can't drift apart and the post-comment refresh keeps working.

Right now invokeOnStopHook launches CommentActivity with startActivityForResult using the literal 1000. onActivityResult compares requestCode against that same literal before calling invokeOnStartHook and loadComments on RESULT_OK. It works only because the two literals match. Nothing ties them together, and nothing ties them to the request code other detail screens use. If one is edited, the comment list silently stops refreshing after a comment is posted.

I will use the existing COMMENTFLAG constant in both spots rather than add a new local field. It probably comes from DetailActivity or somewhere else the class can reach. I need to check where it is declared and that its value does not clash with any other request code this activity or its base handles in onActivityResult. The result branch and the RESULT_OK check stay as they are. A test should start the comment flow, return RESULT_OK, and assert that loadComments runs. It should also assert that a different request code does not trigger the refresh.